The import/export type panel tells the export admin panel what kind of export to run by passing the bare numbers 0, 1 and 2, and a comment has to explain which number means merge, derived scores or item responses. The codes should be named so that callers read clearly and cannot drift from what the export admin panel expects. The parser hand-off to the parent panel also needs tidying.

Right now the merge handler calls setExportType(0) on the current ExportSelectAdmin child. The export handler calls setExportType(1) for exportScoresRB and setExportType(2) for exportResponsesRB. The meaning lives only in a comment that says 1 is derived scores, 2 is item responses and 0 is merge. I want ExportSelectAdmin to own named constants, EXPORT_TYPE_MERGE, EXPORT_TYPE_DERIVED_ONLY and EXPORT_TYPE_DERIVED_ITEM, and I want this panel to pass those instead. Then the comment can go. Putting them on ExportSelectAdmin rather than on this panel keeps the definition next to the code that interprets it. An enum would be stricter, but setExportType probably takes an int and may switch on it, so constants keep that signature and any other callers working. The constants must hold 0, 1 and 2 exactly as before, and wherever ExportSelectAdmin compares against raw numbers still needs a look so both sides use the names.

In the import path there is a local variable named ImportExportPanel, which shadows the class name. I'll drop it and assign importFileParser through a direct cast of getAppPanel(); the behaviour stays the same. A test should pin down that the scores radio button gives the derived-only type, the responses button gives derived-plus-item, the merge button gives merge, and that the numeric values are unchanged.